If assets/privacy.txt can't be read, or if AdConfig.PRIVACY_COMPANY_NAME isn't configured, the consent dialog crashes as it is set up instead of appearing. The in-game protocol dialog has the same problem. A related crash also happens when ACTIVE_TIME is not a valid yyyy-MM-dd date. The consent dialog is what lets the user agree, so a crash there blocks the app entirely. Missing text or configuration should degrade gracefully: the dialog should still show, possibly empty, and the user should still be able to accept.

Today `getPrivacy()` reads privacy.txt line by line and returns null on IOException. `initClickableSpan` then calls `privacyStr.contains(AdConfig.PRIVACY_COMPANY_NAME)` without any check. That throws a NullPointerException if the text is null, and also if the company name is null, since `String.contains` rejects a null argument. The existing comments already describe both hazards. After that, a ClickableSpan is attached over the range from `R.integer.personalized_start` to `R.integer.personalized_end`. With a short or empty text, `setSpan` would throw for an out-of-range index too.

I'll make `getPrivacy()` return an empty string instead of null, so every caller gets usable text and I don't have to scatter null checks. I'll also guard the substitution on `PRIVACY_COMPANY_NAME != null`: if the name is missing, the placeholder "示例公司名称" simply stays in the text. For the link, I'll attach the span only when the spannable is at least `personalized_end` long. That covers the empty case and any text too short for the configured range. The link then silently disappears, which is acceptable given there is nothing to link. The doc comment has to say "" rather than null.

ProtocolDialogInGame has the same `getPrivacy`/`contains` pattern, so it gets the same two fixes. Whether its own span handling needs a length guard still needs a look. Separately, in MainActivity, a failed ACTIVE_TIME parse leaves dt1 null and leads to an NPE. Returning 0 from the catch treats an invalid date as not yet passed.

Tests should show that a ProtocolDialog built on a context whose assets lack privacy.txt still shows, displays "", and dismisses when the OK button is clicked. They should also show that an ACTIVE_TIME of "null" makes `IsNeedLoadSplash` return 0.